The pending-jobs list adapter still refers to the old snake_case names for several resources: the "today" label, the fare prefix, the distance text view, and the pool, cash and card icons. The resource holders now expose these under camelCase names, and other adapters such as the dashboard adapter have already moved over. Until this one catches up, it will probably fail to compile against the renamed identifiers. Please update the adapter to use the current names. Nothing visible should change: headers, fare text, distance text and payment and pool icons should render exactly as they do now.

This adapter builds rows for pending jobs. It sets a date header, and that header reads "today" when the first word of the item title matches the current date. Each job row binds pickup, drop, fare, distance, time and several icons. It reaches resources through StringIds, ResourceIds and DrawableIds. A handful of those references use snake_case names: today_label, fare_prefix, distance_text, ic_pool, ic_cash, ic_card. The resource holders are moving some entries to camelCase, and the dashboard adapter already uses ResourceIds.distanceText and StringIds.currencySymbol. My guess is that the old spellings no longer resolve, so this file breaks the build.

The fix is to rename exactly the identifiers that changed and leave the rest alone. Plenty of ResourceIds entries here stay snake_case, like pickup_text, drop_text, fare_text, cancel_image, time_text and airport_image. The dashboard adapter keeps fare_text too. So I can't sweep the whole file to camelCase. I only touch the names whose holder entries were actually renamed. Each remaining reference still needs checking against the holders. The passenger adapter goes the opposite way, from passengerName to passenger_name, which shows the renaming doesn't follow a single direction.

Behaviour must not move. The header logic still takes the title substring up to the first space and compares it case-insensitively. The fare line still concatenates the prefix string with formatFare of estimatedDriverTripFare. The distance still appends "mi" with no space and no rounding. The payment branches still compare paymentMode with PrefKeys.cardPaymentMode() and walletPaymentMode(), and each picks its drawable. I should also check the wallet branch and any other drawable references further down for the same kind of rename, since the part of the file I edited may not cover them.

For tests, the main guard is compilation against the renamed holders. Beyond that, an adapter test with a fake context should pin down four things. A title starting with today's date yields the today label text. A fare of 7.5 renders as the prefix followed by "7.50", which is what the comment promises. A distance renders as its printed value plus "mi". Cash, card and pool jobs get the expected drawables with the pool image visible.